The navigation JS bridge in TuanyouCustomNavigationJsInterface still reads the driver's current location through BaseInfo. Location state is moving to DriverPrefs elsewhere in driver_common. This bridge should take its start point from that same source, so navigation starts where the rest of the app thinks the driver is.

Right now the bridge builds a NaviLatLng start point from BaseInfo.getLocation().getLat() and getLng(), taken at the moment of the call. It only does this when both destination coordinates are nonzero. Other call sites in driver_common are moving off the older holders, for example DriverSession to DriverCache in the login screen. If this file keeps using BaseInfo, it either points at a source that no longer gets updated or stops compiling. The fix is to swap the import and read DriverPrefs.getLocationInfo() instead, using the same getLat() and getLng() accessors. Everything else stays as it is: the zero-coordinate guard that also refuses points on the equator or prime meridian, the loading dialog, and the fixed 2000 ms close.

I still need to check whether DriverPrefs.getLocationInfo() can return null before the first fix, because that would make this call throw. Calling it twice could also mix latitude and longitude from two different updates, so reading it once into a local variable is probably worth it. A test should confirm that the start point equals whatever DriverPrefs holds when the call is made.